The generated view-binding class for the parent calendar fragment calls `Utils.a`, `Utils.b` and `Utils.c`. Those names are unclear and do not line up with what ButterKnife's `butterknife.internal.Utils` provides: `findRequiredView`, `findRequiredViewAsType` and `castView`. As a result, the binding probably fails to build against the library, and the fragment's views and click handlers never get wired up. The class should resolve every field and click target through the library's real helpers, with the same ids, messages and types. It should stay consistent with the other binding classes being brought into line.

Right now `ParentCalendarFragment_ViewBinding` binds seven plain fields through `Utils.b`, each with an id, a descriptive string and a target class: `mRvSchedule`, `mSlSchedule`, `mToolbar`, `mMcvCalendar`, `mVpAd`, `mLlPoints` and `mRlAd`. For `tv_reload`, which is both a field and a click target, it fetches a plain `View` with `Utils.a` and then casts it with `Utils.c`. The three click-only targets, `tv_today`, `iv_search` and `iv_add`, go through `Utils.a` alone. Each click target is stored in its own `view…` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the helper names. `a`, `b` and `c` are unclear, and ButterKnife's `butterknife.internal.Utils` probably does not expose them. The argument shapes tell me which real helper each one matches. The source/id/description/class calls are `findRequiredViewAsType`. The source/id/description calls that return a `View` are `findRequiredView`. The view/id/description/class calls are `castView`.

I'm renaming the calls in place rather than rewriting the bindings by hand with `findViewById` and explicit casts. Renaming keeps the generated structure intact. It also keeps the library's behaviour of throwing an error whose message names the field or method when a view is missing or has the wrong type. The description strings stay exactly as they are, since those messages depend on them. Ids, field types and the order of binding all stay the same. Only the method names change.

The sibling binding classes are getting the same treatment. `CommonWebViewActivity_ViewBinding`, `BindChildActivity_ViewBinding` and `BindNewChildActivity_ViewBinding` move to the same three helpers. They also rename the listener's overridden method from `a` to `doClick`, and one of them switches from `DebouncingClickListener` to `DebouncingOnClickListener`. This file already uses `DebouncingOnClickListener`, but I still need to look at the name of the overridden method in its four listeners. If it is still `a`, it will not override the library's abstract `doClick`, and the anonymous classes won't compile. The unbind path should clear the same four stored views as before, and probably needs no change. Other binding classes not yet touched will likely need the same pass.

One edge case is `tv_reload`. It has to keep the two-step fetch followed by a cast, not a single `findRequiredViewAsType`. The same `View` instance must become both the field and the object that gets the listener, and it is the one saved in `viewTvReload`. The combined message "field 'mTvReload' and method 'onViewClicked'" should stay on the lookup call, so a missing view reports both uses.

For testing, the first requirement is that the module compiles against ButterKnife. Beyond that, an instrumented test could inflate the fragment's layout and create the binding. It would check that all seven typed fields and `mTvReload` are non-null and of the expected classes, and that a click on each of the four targets reaches `onViewClicked` with the right view id. A further check would inflate a layout missing one of these ids and confirm that binding fails with a message naming the field. Finally, calling unbind should null out the fields and detach the listeners.